The league list endpoints (the plain listing and the popular/keyword listing) deserialize into their own league model, while the single-league info call already uses LeagueInfo. This leaves two parallel classes describing the same league and forces adapters, presenters and the discovery screen to deal with a type that duplicates LeagueInfo. The list calls should return the same league type as the info call, so one model describes a league everywhere.

Right now the Retrofit interface declares getLeagues and getPopLeagues as returning RESTResponse of a list of NewLeague. leagueInfo on the same interface already returns RESTResponse of LeagueInfo. Both list methods hit the same gets.json path, one by GET with type/provinceId and one by POST form with type/keyword. Both carry offset and count. I want the list responses to be LeagueInfo as well. Consumers read things like province, city and district names off each item, and those getters would then have to exist on LeagueInfo. I still need to check that LeagueInfo covers every field the list views use. I'm changing the declared generic type only; the query/field parameters and URLs stay as they are.

Changing the interface alone won't compile. The wrapping service methods that pass through Obs.dataOrErrAsync need their return types changed to List<LeagueInfo>. So does everything downstream that holds these lists: the screening presenter's leagues field and its cast in the data callback, LeagueShowAdapter, RecommendAdapter, and the discovery fragment's Pair handling. The LeagueItemViewHolder bindData signature probably needs a look too. Once nothing references NewLeague, its import goes from the interface. A useful test would deserialize a sample gets.json payload into List<LeagueInfo> and assert that the location and emblem fields come through populated.